Tapping "Sync now" on the account page does not run the same full sync that the background sync worker runs. It ignores the account's sync switches, so phone-made shelves, reading sessions and audiobook positions may not reach the server. Sync now should do the full sync, follow the switches, and record on the account how the sync ended.

Right now the Sync now action notes a start time, calls container.component.syncInBackground() inside runCatching, and then updates the account in the store itself. It writes lastSyncAt when the call succeeds and lastSyncError when it throws. That is a separate path from the worker's SyncCoroutine, which probably does more, such as reading the account's switches and syncing shelves. I would rather have the button run SyncCoroutine(container.component)() on Dispatchers.IO than add the missing steps to a second copy. For the worker's outcome to reach the account, AppHost.events becomes a FlowCollector. A SyncTimeEvent sets lastSyncAt and clears lastSyncError. An Action sets lastSyncError to its message. So the button no longer needs its own bookkeeping.

Shelves need a fix in BookSyncService. A shelf made on the phone has no server ID until syncShelves runs. The book must stay unsynced until every shelf it links to has an ID, or the server's list would replace the phone's. The test should press Sync now and wait until lastSyncAt changes. It should flip the switches and then check that the server receives the shelves, reading sessions and position as the switches say. The shelf picker sheet needs native graphics mode in the test.